The follow, fans and visitor lists in the fans module have no way to show people. The list layouts and the row layout have no views that code can reach, so nothing can be filled in. Each row should show a user's avatar, name and signature, and tapping a row should open that user's homepage. The list screens need a list view plus an empty-state text they can reach.

Today FollowItemBinding is an empty shell. The row layout has no view with an id, so the binding has no fields, and its constructor takes only the binding component, the root and the local field count. An adapter that gets this binding from its holder has no typed way to set the name, signature or avatar. The layout needs ids on the avatar (a RoundedImageView), the name TextView and the signature TextView. The binding then has to expose them as ivAvatar, tvName and tvSign, final and non-null, set through the protected constructor.

I am keeping the binding itself plain. No expression is bound and no variables are declared, so the adapter sets text and loads the image in convert. A data-bound view model would be heavier for three views.

The Impl also has to change. Its sViewsWithIds map goes from null to ids 1 to 3, mapBindings sizes for 4, and the root cast becomes RelativeLayout to match the reworked layout. FansBinding and FollowBinding gain their RecyclerView, and FansBinding also gains the empty TextView, in the same way. A test should check that each field is non-null after inflating follow_item.